After the article pager activity is recreated, for example on rotation, the fragment the system restores no longer reports back to the activity. Whatever it sends through its delegate is lost. The restored pager should keep talking to the new activity, just as a freshly created one does.

Right now onCreate calls setFragment only when savedInstanceState is null, so a second ArticlePagerFragment does not get stacked in the container. Assigning the activity as delegate probably happens inside that first-creation path. On recreation the fragment manager brings the fragment back, but its delegate is not set, or it still refers to the destroyed activity. Callbacks then go nowhere or to the wrong place. I still want to skip adding the fragment on recreation. In the else branch I'll look up the restored fragment by the "FRAGMENT" tag, which setFragment presumably uses, and point its delegate at this activity. A safe cast with as? means a missing or different fragment is simply skipped instead of crashing.

This has to run in onCreate before anything depends on the delegate. The file header should now say the fragment is added only once but the delegate is set on every creation. A test should recreate the activity and check that the restored fragment's delegate is the new activity instance. It should also check that the container still holds exactly one pager fragment.